When the pack writer sends forkBarCode1 and forkBarCode2 to DB102, the string fields do not stay inside their 20-byte areas (bytes 42–61 and 96–115). They can spill into the next fields, extend5 at DBW62 and extend7 at DBW116. Each barcode should stay within its own slot.

Both barcode fields are declared as EDataType.STRING with only an address and no length. The comments say each owns a 20-byte area, and the next INT16 field starts right after it. An S7 string starts with a two-byte header (maximum length and actual length) and then holds the characters. Without an explicit size, the library probably uses a default string capacity much larger than 20 bytes, so a read or write covers the neighbouring Short fields too. Setting count = 18 on both annotations makes the total 2 + 18 = 20 bytes, which matches the documented areas exactly.

I am not moving the following fields or changing their addresses, because the PLC's DB layout is fixed. Something still needs a look: how the library treats a barcode longer than 18 characters, whether it truncates or throws. A test should write both barcodes, including one at the full 18 characters, and then confirm that extend5 and extend7 keep their values.